The backup screen still depends on the app's own activity-result launcher and on numbered result contracts (0 for export, 3 for import), whose meaning cannot be read from the call site. The font-matching code in the same file also relies on in-house font types and a file helper. I want this screen to use the standard AndroidX result contracts and font types instead. Export should ask the user to create a JSON document, and import should let them open one. Backup behaviour, premium gating and best-font selection must stay the same.

Today `BackupScreen` builds its two launchers with `rememberResultLauncher(ResultContract(0))` for export and `ResultContract(3)` for import. Each hands the returned uri to `viewModel.exportBackup` or `viewModel.importBackup`. The numeric codes are opaque. Export probably means "create a document" and import "open a document", so I map them to `ActivityResultContracts.CreateDocument("application/json")` and `ActivityResultContracts.OpenDocument()`. I use `rememberLauncherForActivityResult` through an import alias, so the call sites keep the `rememberResultLauncher` name. The JSON MIME type is my assumption about the backup format, and I still need to check it against what the view model writes.

These contracts change what `launch` takes. `CreateDocument` expects a suggested file name, and `OpenDocument` expects an array of MIME types. Both deliver a nullable `Uri`, which is null when the user cancels. I need to look at every place that launches these two launchers, and at whether `exportBackup` and `importBackup` accept a null uri. Some separate state may also have to change. The `state.value.showPremiumLock` and `state.value.event` reads probably now resolve through extensions in `app.ui.settings`, so this file needs those imports.

The font code in `CsCodes` moves to AndroidX types via import aliases. `FontsContractCompat.FontInfo` stands in as `FontVariation`, `FontResourcesParserCompat.FontFamilyFilesResourceEntry` as `FontInfo`, and `TypefaceCompatUtil` as `FontFileUtils`. This keeps the best-font logic's names unchanged. The library type calls its slant `isItalic` where the code reads `italic`, so I add a small private extension property rather than rewriting the matching code. Tests should check three things. Export opens a create-document picker for JSON. Import opens a document picker. A cancelled picker is handled without a crash. The best-font choice for italic and upright requests should also stay as it is.